The REST service setup is hard to read and easy to misuse. Its public static getDeviceId does not return a device id at all; it returns the request tag. The OkHttp builder is configured through unclear one-letter calls, so it is not obvious which value sets which timeout. The request import also points at a differently capitalized package than the rest of the networking code. I want honest names and readable configuration, with no change in behaviour.

Right now SolbeDorRestService.getDeviceId simply returns BaseRetrofitRequest.requestTag(). The real device id comes from DeviceIdProvider, which reads ANDROID_ID, and the views are moving from getDeviceId to getRequestId at the same time. Keeping a static method called getDeviceId that hands back a tag invites someone to send the tag where the device id belongs. I am renaming it to getRequestTag rather than deleting it, because it probably still has callers. Those callers need a look and must switch to the new name. The import should also use com.solbedor.Network.request, matching how the splash presenter already imports its requests.

In the builder, the calls a, b and c take the write, connect and read timeouts in that order. A second a adds StatusJsonInterceptor. Because one name covers both a timeout and an interceptor, the mapping has to be carried over exactly. The write timeout goes to writeTimeout, connect to connectTimeout, read to readTimeout, and the interceptor to addInterceptor. Timeouts are still read once, from NetworkSpeedManager.getTimeouts(), when the builder is created, so a client that is already built still ignores a later change of network type. A test should check that the built client's write, connect and read timeouts equal the values from NetworkSpeedManager, each in its own slot. It should also check that StatusJsonInterceptor is present, and that getRequestTag returns BaseRetrofitRequest.requestTag().